The service tab's entries for common questions, the video centre, manuals and the value-added service need to show what the server actually provides for the user's language. Each list screen should show the server's items with their titles and answers. A video row should open its page in the app's web screen with the right title and address. A list with nothing in it should say "No data" instead of sitting blank. The value-added service page should load the server's page for the current language. Without this, owners see nothing useful behind these entries.

The service tab test today drives the main screen through small helpers: `text(main, id)` reads a TextView on the main screen, and `tap` presses an entry. The existing checks are only about the main screen itself. For example, tapping `v_customer` must show the "暂未开放" toast and start nothing. Nothing yet follows an entry into the screen it opens, so the content behind questions, videos, manuals and the value-added service is untested. That content is what I am now wiring to the server, probably through one shared list screen that each entry configures with its title and request.

To test it from the user's side, I need to open whatever the main screen just started and read rows from its `rvList`. I add an `openNext` helper. It builds the next started activity from the main screen's shadow and sets it up, and it is generic so each call returns the concrete screen type. I also add a `row` helper. It waits until the adapter reports the expected count, then measures and lays out the list by hand before asking for the view holder. Without a layout pass the RecyclerView probably has no holders and `findViewHolderForAdapterPosition` gives null. Forcing a fixed 360×640 layout is simpler than attaching the screen to a real window. A second `text` overload takes any root view, because rows are not the main screen.

The test runs under `zh-rCN` so that language choice is exercised. For questions, it expects two rows, and the first shows the Chinese title and answer. For videos, clicking the single row must start `Html5Activity` with a `HtmlJumpBean` under the "bean" extra, carrying the title and the fake server's `/video-wifi.html` address. That is what a row with a "url" should do. For manuals, I edit the fake server's manuals data by removing one entry first, so that the list probably comes back empty for this case. An empty adapter then probably counts its empty view as its one item. That is why the row helper waits for one row and reads `tvEmpty` expecting "No data". For the value-added service, the maintenance screen's WebView must end up loading `/maintenance-zh.html` from the server, and the test waits until a URL has been loaded.

Alongside this, the screens themselves, their list and row layouts with `tvItemTitle`, `tvItemNote` and `tvEmpty`, and the fake server's answers for these requests all need to exist and agree with what the test expects. I still need to check those fixtures.